The image viewer screen, where users save a picture or share it to WeChat, Moments or QQ, is hard to read and risky to edit. Its locals and parameters have meaningless names like `s`, `i` and `file1`, and the WeChat and Moments helpers call their argument `localVideoFile` even though they share images. Anyone fixing a sharing or saving bug has to trace each variable to learn what it holds. Please give these values names that say what they are, the same tidy-up that is under way in the other activities, with no change to what users see.

Right now this activity runs on placeholder names. The message handler reads `message.obj` into `s` and shows it in a non-cancelable dialog with an OK button. The `onClick` dispatcher takes the current pager index as `i`, reads the item's path into `s`, and passes `s` to `saveAndShare` with a mode of 0, 1, 2 or 3 depending on the button. `shareToQq` takes its image path as `s` and puts it under the "imageLocalUrl" key in both branches. `shareToWeChat` and `shareToMoments` take a `File` called `localVideoFile`, yet they target the image-share and timeline components. That name is not just vague, it is wrong, and it is the one most likely to mislead someone.

This is a readability problem, not a functional one, so I want to rename only. That means `text` for the handler's dialog message, `error` for the `UiError` in `shareListener.onError`, `dialog` for the `DialogInterface` arguments, `imagePath` and `imageFile` for the share helpers, `title` for `showMessageDialog`'s parameter since it feeds `setTitle`, and `position` and `path` in `onClick`. Each name comes from how the value is used right at that spot, which I think is better than a generic scheme applied across the whole file.

Two spots need care because of scoping. In the cache-copy block, `path` is already in use in the `CacheUtil.getCacheKey(path)` calls just above. So the directory string can't become `path`. I'll call it `dirPath` and the `File` for it `dir`, and the final `new File(dirPath, cacheFileName)` keeps building the same location. In the DCIM save branch, the anonymous `OnScanCompletedListener` has its own parameter named `path`. I'll name the returned string `savedPath` so it can't be confused with that parameter. I'll make sure it is what goes into the scan array and into `localMessage.obj`. I should also check the rest of the enclosing method, which probably has no other `savedPath`.

I'm not touching any logic in this pass. That includes the `startsWith`/`replace` step in `onClick` that works on an empty string, and the empty button label in `showMessageDialog`. Both look odd. They deserve a separate look where a behavior change can be reviewed on its own, rather than hidden inside a rename. The mode numbers passed to `saveAndShare`, the bundle keys and the `FileProvider` authority suffix stay exactly as they are.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a parameter of a private method or anonymous class, so no callers or signatures seen from outside are affected. The same kind of cleanup is going on in `IntordactionActivity` and `ContentActivity`, where names like `single` and `contentInfo2` are becoming `mark` and `detail`. I'll keep the naming style consistent with those.

Since behavior must stay the same, the main check is that the project compiles. The scoping above is where a rename could silently bind to the wrong variable. After that, a quick manual run through the save, WeChat, Moments and QQ buttons should show the same dialogs and the same shared file. If I add a test, it should pin down that saving still sends a what-1 message whose object is the saved file path, and that the QQ bundle still carries that path under "imageLocalUrl". That way a later refactor can't swap which string ends up where.